The replication sender lifecycle assembles its own Avro encoding pipeline inline. It pulls the sender encoder adapter, record class and Avro schema out of the encode configuration, then chains an encode request with a fresh byte output stream into an AvroEncoder. EventBufferUtils already builds exactly this pipeline for the event buffer path. Because the two copies are maintained separately, a change to how messages are Avro-encoded can land in one path and miss the other. There should be a single definition of how a message becomes Avro-encoded bytes, and the replication sender and the event buffer should both use it.

Right now the consumer node adapter in ReplicationSenderLifecycleUtils casts the encode config out of the dependency map and reads "serializationSenderEncoderAdapter", "serializationRecordClass" and "avroRecordSchema". It chains the message adapter, EncodeRequest.factory with a JMSAvroUtils.ByteOutputStreamFactory, and an AvroEncoder with the flag set to false. Only after that does it attach the MessagePacker and the MessageHeaderAdapter. EventBufferUtils.encoder does the same steps but ends with BytesUtils.outputStreamToBuffer to produce a ByteBuffer. The two paths differ only in that final step, so the duplication is real.

I'll split EventBufferUtils.encoder. A package-private streamEncoder(config) will stop at the output stream the record was encoded into, typed as ByteArrayOutputStream. encoder then becomes streamEncoder plus outputStreamToBuffer. I could instead take the ByteBuffer output and convert it back for the packer, but that adds a needless copy. The packer consumes the stream, not a buffer, so the stream-ending variant is the right seam. Both classes sit in the same lifecycle package, so package-private access is enough.

The sender then calls EventBufferUtils.<T, R>streamEncoder with the cast encode config and attaches the packer and header adapter as before. The unused imports of Schema, Source, EncodeRequest, AvroEncoder and JMSAvroUtils go away. The config keys, the encoder flag and the ordering all stay identical, so behaviour should not change. One thing to watch is that MessagePacker must accept whatever the stream factory actually yields. That was already the case before, but it still needs a look now that the declared type is ByteArrayOutputStream. A test should encode a known message through the sender chain and check that the BytesMessage payload matches what the event buffer encoder produces for the same message and config.